On Android 8.0 and later, the course review reminder posted by the alarm receiver does not appear, because it is not tied to any notification channel. Review reminders should show up again on those devices and keep working on older ones.

Right now AlarmReceiver builds the reminder with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel, so on API 26+ the system drops the notification. The pending intent, icon and ticker are all fine. The only thing missing is a channel. The fix is to create a channel on the NotificationManager, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist earlier. I'll give it the id "review", name it with app_name, use default importance, and pass that id to the two-argument builder constructor. Creating the channel on every alarm is acceptable because the call is idempotent for an existing id.

The update service has the same problem, so it gets its own "update" channel at low importance, which suits a progress notification. A test should pin down two things: on API 26+ a channel with id "review" exists and the posted notification uses it; on pre-O devices the reminder still posts as before.